The control-command queue still writes its log lines through the old SdkLogger. The other modules are moving to the shared DkLog logger, so this queue should log there too. Then clearing the queue, enqueuing a command and dequeuing a command show up in the same log stream as the rest of the vehicle-auth flow. The messages and the queue behaviour should stay as they are.

ControlMsgManage keeps a synchronized ArrayList of ControlData. clearMessages empties the list only when it is non-empty and logs that it cleared it. enqueueMessage appends a command and logs it along with the new queue size. getMessage takes index 0, removes it, logs it with the remaining count and returns it, or returns null when the list is empty. All three log calls go through SdkLogger.getInstance().logInfo from the sdklog package. Other files are being moved to DkLog.getInstance().logAuthVehicle, and this class is one of the ones still on the old logger.

I'll swap the import to DkLog and point each of the three calls at logAuthVehicle(TAG, message). The message strings stay exactly as they are, and so does the queue logic. The empty branch of getMessage logs nothing today and should keep logging nothing. Beyond that import and the three log calls, nothing else in this class refers to SdkLogger. Once every caller is moved, the old logger dependency can probably go from the build, but that still needs a look. A test should check that enqueue followed by getMessage still returns commands in FIFO order and gives null on an empty queue. It should also check that clearing an empty queue writes no log line.